On the new video play screen, opening an album such as 三字经 should show the album name in the title bar. When the last episode finishes playing, the user should get their watch points and playback should move on to the first episode rather than stopping.

The play-screen test for album 201 covers the player URL, the playing state, the episode grid and clicking the third episode. It never checks the title bar, and it never checks what happens when an episode ends. I first want to pin the title: titleTV should read "三字经" as soon as the screen opens. Then, with the third and last episode selected, I set the player's currentState to CURRENT_STATE_AUTO_COMPLETE, the state the player is in once a video has run to its end. The screen should then do two things. The user's upoint should reach the starting points plus 2, and tv_video_name should wrap round to "三字经 第1集".

Both conditions go in one idleUntil, because the points come back from the server off the main thread. The screen probably watches the player's state to notice the end of an episode, so I still need to check how it detects completion and where the wrap-around from the last index happens. signIn now also sets Constant.token, which the award request probably needs.